The shared static JsonObject that holds the pre-trip travel record (world id and last x/y/z position) is named `riftListFile`, which suggests a list of rifts or a file rather than what it actually holds. This misleads anyone reading the travel procedure or the variables class. The field should be renamed so its name says it is the travel record, with no change in behaviour.

Today `MultiversalTravelProcedure` writes `world_id`, `last_x`, `last_y` and `last_z` into `FomekreforgedModVariables.riftListFile` in place. It then serialises that object with a pretty-printing Gson to `cacheJSONFile`. The doc comment in the variables class already calls this "the travel record written before a trip", so only the field name is off. I'll rename the field to `travelRecord` in `FomekreforgedModVariables` and update every reference. That covers the four `addProperty` calls, the `toJson` call and the comment here, which says the properties overwrite the shared object in place. I'm renaming rather than adding a separate travel-record object beside the old one, because a second object would split the state. The serialised keys and file contents stay the same, so existing cache files are unaffected.

Other classes probably read or write `riftListFile` too, such as whatever loads the cache after a trip. I still need to search the whole project for the old name, because Java won't compile with a stale reference. A test only needs to check that the written JSON still has the same four keys and values for a given entity position.